On the consult expertise page, the image slider keeps moving while the page is paused. When the slider sits on its first slide, it still jumps away even after the screen goes into the background. Once the page comes back, it should carry on as before. Separately, leaving the page while its data request is still running can crash the app when the response or failure arrives. Paused pages should stay still, and a late network result should be ignored quietly.

Right now onPause only removes sliderRunnable from sliderHandler. A separate goToFirstRunnable gets posted when the pager is at index 0, and nothing cancels it, so it still fires and moves the page while the fragment is paused. The fix is to remove goToFirstRunnable in onPause alongside sliderRunnable. That creates a new problem: if the user resumes at index 0, the jump that was cancelled would never happen. So onResume has to post it again with the same consultExpertiseSliderSwitchTime delay, but only when viewPager2 exists and getCurrentItem() is 0. The null check matters because onResume can run before the slider has been built. I prefer this to making the runnables check lifecycle state themselves, because it mirrors the existing pause/resume pattern.

The Retrofit callbacks in the expertise request touch loadingLayout and scrollView. On failure they show an error dialog that finishes the activity. If the fragment is already detached, that work probably fails on a missing activity or context. An early return on !isAdded() in both onResponse and onFailure is the smallest guard.

A test should pause the activity while the slider is at item 0 and idle the looper longer than the 4 s switch time the server gives. It should then check the page is still 0, resume, and see it advance to item 1. A second test should leave the page before a failing request completes and check that nothing crashes.